The user-settings setter for automatic port mapping is misspelled as setIsAutMapPorts, which is easy to mistype and looks wrong next to its getter, getAutoMapPorts. In the tray code, the menu item that opens the set-password action is named defaultItem, which hides what it does. Both names should say what they mean, and behaviour should stay exactly the same.

UserSettings exposes setIsAutMapPorts, with "Auto" missing its "o", while the getter is getAutoMapPorts and the parameter is already called isAutoMapPorts. I will rename the method to setIsAutoMapPorts. A rename like this breaks every caller at compile time, so all of them must change together. The tray's autoMapPortsListener calls it, and so does UserSettingsTest, which uses it both to flip the value and to restore it in the finally block. Any other callers in the project still need a search. I considered keeping the old name as a deprecated alias, but that leaves the typo in the public surface. Callers probably all live inside the project, so a plain rename is cleaner.

In Tray, the MenuItem labelled with menu_set_password is called defaultItem. That name says nothing about the item, so I will call it setPasswordItem. It is used in three places: where the font is set, where setPasswordListener is attached, and where it is added to the popup. Its order in the popup stays the same, after the keep-awake item and before help and QR, so the menu looks the same. No logic changes. The existing persistence test already covers the setter under its new name and should pass as it does now.